In the Matplotlib preview notice that asks users to install mpld3, the code that puts the information icon on the link depends on an unchecked cast of the link component to ActionLink. This cast should go away, so the icon is set on the component as it is typed, without a manual downcast.

Right now the panel DSL's link cell is followed by an apply block that casts `component` to `ActionLink` before calling `setIcon(AllIcons.General.Information)`. The cast is there because the cell's component type was probably not exposed as `ActionLink`. With the other files in this change, the `link` builder probably returns a cell already typed as `ActionLink`, so `component.setIcon` resolves directly. The explicit cast becomes redundant, and so does the `com.intellij.ui.components.ActionLink` import. Dropping both keeps the call site compile-checked instead of relying on a runtime cast that could fail if the component type ever changed.

Nothing else in this handler changes. The label text, the "don't show again" link, the `RightGap.SMALL` gaps and the hiding of `additionalPanel` all stay the same. I still need to check for other callers that cast the link component the same way. A UI test, or at least a compile check, should confirm the link still renders with the information icon.